When ReflectionActivity restores a saved reflection, it reads the shared preferences from a holder in a shared utilities class. That holder is not the one the rest of the screen uses. So the MTOP outcome, QLD kindergarten outcome and Aboriginal ways config flags are checked against the wrong preferences source, and those tags may silently fail to come back. Restoring should consult the same preferences object the view layer relies on, so each enabled flag restores its outcomes.

Right now the restore block in ReflectionActivity pulls its SharedPreferences from Utils.preferences three times. It does this once before joining mtopOutcomes with commas under PREF_CONFIG_MTOP_OUTCOME. It does it again before joining qldOutcomes with semicolons under PREF_CONFIG_QLD_KINDERGARTEN_OUTCOME. The third read comes before turning Aboriginal ways into OutComeModel entries under PREF_CONFIG_UPLOAD_TAG_ABORIGINAL_WAY. The prefs holder on ViewUtils is the one I want these checks to read. If Utils.preferences is never filled in, or is filled separately, each check returns false or hits the null guard, and every one of those outcomes is skipped. I switch all three reads to ViewUtils.prefs. That is the only use of Utils in this file, so the import goes too. Building a new preferences lookup here would just add another source that can drift, so I reuse the existing field.

I keep the null checks as they are. With no preferences loaded, the outcomes are still skipped, which the inline comment documents. I still need to confirm where ViewUtils.prefs gets assigned and that this happens before the activity restores. I also want to check whether other callers of Utils.preferences need the same move. A test should load a reflection with MTOP, QLD and Aboriginal way data and set each flag true in the view-layer preferences. It should then assert that the joined IDs and tagging count are restored, that everything stays empty when a flag is false, and that nothing crashes when the prefs are null.